In the forgot-password screen, after a one-time code is sent successfully, the app waits about a second for an animation and then opens the code-entry screen. If the user presses back during that wait, the screen closes, but the code-entry screen still opens afterwards. Pressing back should cancel the pending navigation so the user is not taken somewhere they just left.

Right now each delayed step creates a fresh anonymous Handler. One posts startSendOtpAnimation after 300 ms, and showSendOtpSuccess then posts navigateToOtp after 700 ms. Because nobody keeps a reference to those handlers, onBackPressed can only hide the keyboard and call finish(). The queued runnables still fire on the main looper and launch the OTP screen from an activity that is already finishing. The fix is to hold a single Handler as a field and route both postDelayed calls through it. Then onBackPressed can call removeCallbacksAndMessages(null) before finish() and clear whatever is pending, whichever of the two stages we are in.

Removing each runnable on its own would mean storing both runnables, and one shared handler with the null token is simpler. Leaving via paths other than back, such as onDestroy or the system closing the activity, probably deserves the same cleanup, but that still needs a look. A test should press back within the first 300 ms and again within the following 700 ms, and confirm that the OTP activity never starts in either case.